Several small bugs in the music library setup need fixing. The app version values are swapped: the field meant to hold the version code holds the version name string, and the other way round. When building the audio library entries, the "low quality" parser setting has no effect. Every track's main stream link ends up pointing at the mid-quality URL, and the mid-link slot gets overwritten instead. The About Us setup also reads strings and resources without going through the Context this class holds. Version reporting should be correct, the chosen quality should decide which stream plays, and the About Us text and links should resolve.

In the package-info block, `version` is assigned `pInfo.versionName` and `versionName` is assigned `String.valueOf(pInfo.versionCode)`. The names say the opposite. I'll swap them so `version` carries the numeric code as a string and `versionName` carries the human-readable name. Anything downstream that already compensated for the swap would now break, so I still need to check who reads these two fields.

In the audio loop, `setStrSLinkLow` and `setStrSLinkMid` are filled from the low and mid links. Then the `ParserType.LOW` branch writes into `setStrSLinkMid` again, and an unconditional `setStrSLink(getStrMidLink())` follows. The net effect is that the playback link is always mid, and in LOW mode the mid slot holds the low URL. The branch clearly meant to choose the active link. So I'll make both arms call `setStrSLink` with the low or mid link, and drop the trailing unconditional assignment. The low and mid fields then keep their true values. One edge case: if a track has no low link, LOW mode now yields a null or empty stream link rather than silently falling back to mid. I'll leave that behaviour alone, but it's worth a look.

The About Us setup calls `getString` and `getResources()` unqualified. I'll route them through `context`, matching the package-manager code above. The related parser helper is also being reworked. It now calls `CopyXmlFileFromServer` through `downloadHelper`, and it reads the cached JSON via `getFileNameWithoutExtension` and decrypts it, so the cached file path and format should be checked against the write side.

Tests should pin down three things. In LOW mode `getStrSLink` returns the low URL, while `getStrSLinkLow` and `getStrSLinkMid` keep their own URLs. Otherwise `getStrSLink` returns the mid URL. `version` and `versionName` match `versionCode` and `versionName` respectively.